Creating a static URL field on a plain table does not work. When DFFields.createStaticURLField asks for the new-field type, it assumes the options it gets back are always the dynamic-URL kind and casts them that way. When the options are plain database-field options, the creation fails and no field is made. A standard entity should accept a static URL field with a MIME type and size, store a URL string through its data provider, and return that string when read. The entity tests on each database should cover this case.

Right now createStaticURLField finds a new-type for the entity using DBFieldCapability, DFFieldURLCapability and DFFieldCalcCapability. It then casts nt.getOptions() straight to DFNewTypeWellKnownOptions.NewDynamicURLField so it can call setMimeType. That cast only holds when the type supplies dynamic-URL options. A static URL field is probably backed by a plain DB-field type, and its options are probably just NewDBField, so the cast throws before create is ever reached. I think NewDynamicURLField extends NewDBField, though I still need to confirm that. If it does, the fix is to cast to the broader NewDBField and set the MIME type only when the options really are NewDynamicURLField. Then create receives options of whichever kind it got, with name, column, size and the -1 as before.

I could instead look up a different new-type for static URLs, or drop the MIME type altogether. Both would change which type gets picked, and the second would lose the MIME type where it is supported. The instanceof guard keeps the current behaviour for dynamic-URL options and only stops the failure on the other path. One edge case: when the options are plain DB options, the MIME type is silently left unset. That seems acceptable because such options have nowhere to store it.

For the test, I'll extend the existing EntityTablesTest round trip rather than write a new one. The entity builder chain gets buildStaticUrlField("Home") with mimeType "text/html" and size 200, finished like the other fields. The test writes "https://example.org/racks/R1" through the data provider's insert and asserts the read-back row holds the same string. That runs on every parameterized database and proves the field is created, its column holds the URL string, and the value comes back unchanged. The class Javadoc should mention the static URL field.